A schedule step always turns the task's model about the vertical axis, whatever axis the step names. The placement editor lets a user label a step X, Y or Z to pick the axis of its turn, but the planner ignores that. A step meant as a quarter turn about X still spins the model about the vertical axis. The planner should turn each step's model about the axis its label names, and keep the vertical turn for steps labelled Z or anything else. The planner tests should check the turn's axis as well as the move.

Today Placement.rotationAt builds a Matrix3 and always calls rotZ with the angle scaled by the fraction of the step that has passed. The class comment and the angle field's comment both speak only of the vertical axis. The placement editor, though, names a step's axis through its label, so a step labelled X or Y gets the wrong turn. The label is already stored and read back with each step. Using it as the axis keeps the plan format as it is and needs no new field. That is why I prefer it over adding a separate axis property.

I'll test the label case-insensitively: X means rotX, Y means rotY, and every other label, Z included, falls through to rotZ. That fallback matters. Plans saved with free-text labels such as "dig" keep their vertical turn, so existing schedules behave as before. I'll update the comments on the class, the angle field and rotationAt so they describe the axis as the step's label rather than the vertical one.

The planner test's fixture can't currently catch any of this. Its single step has angle 0 and label "dig", so the rotation is the identity whatever axis is used. I'll give that step the label "X" and an angle of a quarter turn, written as the float form of Math.PI / 2 to match how the angle is read back. After the task's end the test already reads the world transform at 2024-03-10 08:00 and prints m03. I'll keep that transform in a local geometry.Matrix2 and also print m21. For a positive quarter turn about X, y goes to z, so that entry should be 1. The float angle leaves sine a hair off 1, so I'll print Math.round of it rather than the raw value.

The expected output becomes "after its end x 1.0 y to z 1" followed directly by "edited schedule x 1.0". The translation entry must stay 1.0, which shows the move is untouched by the new turn. The later expectations, covering the edited schedule, the summary, the kept appointments and the opened tasks, should be unaffected, since they depend on positions and dates and not on the turn. I still need to check that nothing else in the test reads the rotation part of the transform.